The edit-model-info screen is fragile in its network handling. When a request fails with a throwable whose message is null, the error callbacks crash instead of showing a toast. When the server's error body cannot be parsed, the callbacks can also crash. When the model's image list comes back as a comma-separated string with spaces after the commas, the photo entries keep those spaces, so later photo handling works on the wrong strings. The screen should tolerate all three cases. It should show the same toasts as today and keep the six-photo check in confirmEdit intact.

In the getBaseModel success path, the code splits bean.getData().getImages() on a bare comma and adds the pieces to modelPhotoData. A value like "a.jpg, b.jpg" therefore yields " b.jpg" with a leading space. That entry probably fails as a URL or path further along. I want the separator to take any whitespace that follows the comma, so I'm splitting on a regex of a comma plus optional whitespace. Trimming each element afterwards would also work but needs a loop or stream. The regex keeps the single addAll call. Leading whitespace before the first entry and whitespace before a comma are still left as they are. A test should feed "x, y,z" and expect exactly x, y, z.

Both onError handlers call e.getMessage().equals("HTTP 502 Bad Gateway"). Any throwable with a null message, which many IO and timeout exceptions have, throws a NullPointerException inside the error callback. I'm flipping the comparison so the literal is the receiver. The 502 check still runs before the HttpException branch, so the fixed toast behaviour stays the same.

Inside the HttpException branch, the body is read and parsed, and only IOException is caught. If the body is null, or the JSON parse fails, or getString("message") misses, those are probably unchecked exceptions and they escape the callback. I'm widening both catches to IOException | RuntimeException. That matches the existing intent of logging and moving on, and it avoids guessing the exact exception type of the JSON library, which I still need to confirm. A multi-catch needs Java 7 source level, which the project likely already has.

The third handler switches on e.getMessage(). Switching on a null String throws an NPE. Wrapping the message in String.valueOf turns null into "null", which matches no case and falls to the generic toast. The exact-match cases such as "HTTP 403 " are untouched. Tests should cover a null message reaching each of the three handlers without a crash, and a malformed 4xx body being swallowed.